A container such as a Box that has no children of its own ignores its size attributes when inflated from a template. A childless Box given a width of 50 should come out 50 wide inside its parent, while siblings without a width keep wrapping their content.

In TemplateEngine's widget build, containers with no children of their own take an early return. The value handler's result is only passed to widget.setValue after the container branch, and the comment there even says childless containers never reach that line. So whatever the value handler collected from the attributes is never stored on the widget. That value probably carries the size, because the parent's layout params for such a child end up without its width. Attributes like "width" are still evaluated and recorded with setAttribute. They just never become the widget's value.

I would rather set the value right before that early return than restructure the branch so it falls through to the shared code. The early return probably exists to skip child handling. I guard the call with a null check on valueHandler, as the existing trailing code does, since a widget type may have no handler. The test inflates a Box holding a childless Box with width "50" and a Label, then checks the layout params. The first child should be 50 wide and the label WRAP_CONTENT, so the fix does not leak a size onto siblings.